The ad-loading code is hard to read because its local variable names describe the wrong thing. In the ads manager, values read from preferences and used as ad unit IDs for native, banner, interstitial and rewarded ads are called `serverIp` or `serverName`. A consent check result is called `ddd`. The app-open ad loader has the same problem. Anyone maintaining this code is misled about what each value is for. Local names should say what the values are: ad unit IDs, and whether consent was declined. Ad behaviour must not change.

Each ad loader in `AdsManager` reads a string and passes it on as the ad unit ID. In `loadBanner` the value goes straight into `adView?.setAdUnitId`, with a second decoded default in case `getString` returns null. In `loadInterstitial` it is the second argument to `d5.a_2.a`. In `loadRewardedAd` it goes into `w40(activity, ...)`. The native ad path passes it to `wl(clientApi, activity, ..., adapterCreator)`. The helper classes have unclear names, but the banner case shows what this slot means, and the other loaders probably take the same value. Even so, the locals are called `serverIp` or `serverName`. For most of them that is because they copy the preference accessor they read from, such as `AppPreferences.serverIp` or `keyServerName`, not because of what the value is used for. In the consent branch, where `status == 3`, the comparison result is stored in `ddd`. It says nothing about what is being checked.

The cause is plain: most of the ad-related locals took their name from the place they were read, not from their role. I will rename the ad-related locals to `adUnitId` in all four loaders. I will rename `ddd` to `consentDeclined`, because the branch that follows offers a way to reload the consent flow through `resetConsent`. In `AppOpenManager` a local called `adUnitId: String` already holds the non-null result of the fallback. There I will rename the raw nullable read from `serverName` to `storedAdUnitId`, so the two names do not clash and the nullable and resolved values stay distinct.

There is a bigger option: rename the preference accessors and keys themselves (`serverIp`, `serverName`, `keyServerName`, `keyUserEmail`, `keyDeviceId`). I will not do that here. Those names live in `AppPreferences` and may have other callers. Changing a stored key name could also break reading values that are already saved on users' devices. The clearer fix for the call sites is to name the locals by their role and leave storage alone. Whether the accessor names should change is a separate question and needs a look at every use.

No behaviour should change. Every read keeps the same preference key or accessor, and the `getString` reads keep the same decoded default and the same `?:` fallback to a second decoded default. Each renamed local is used only inside its own function, and Kotlin scoping keeps the `adUnitId` names in different functions apart. I need to replace every use in each function, for example the `w40` call further down in `loadRewardedAd` and the `wl` builder call in the native path. Otherwise it will not compile. The comments that talk about `getString` returning null still hold and need no edits.

A test should fix the observable result rather than the names. For each loader it should check that the ad unit passed on is the stored preference when present and the decoded fallback when the stored value is null. For the consent branch, it should check that the reload path is offered only when the stored value matches the expected one. Existing tests should pass unchanged.